The video cloud config response models the uploader's temporary STS keys with its own class, which almost duplicates the picture uploader's auth model and differs only in carrying a space name instead of a service id. We want one shared model for both uploaders, so the two copies can't drift apart.

Right now FetchVCloudConfigResponseData parses "sts_auth" into VideoUploaderV2Auth. That class holds host name, access key id, secret access key, session token and space name. PictureUploaderV2Auth already holds the same credential fields plus a service id. Keeping two nearly identical @Keep classes means every change to the auth payload has to be made twice. I'll delete VideoUploaderV2Auth and type uploaderV2Auth as PictureUploaderV2Auth. To make that work, the picture model gets an optional "space_name" field that defaults to null, so existing picture responses, which carry a service id and no space, still parse the same way.

Anything that reads uploaderV2Auth, probably toConfig and the video upload path, needs a check that it still finds spaceName under the same name. Any remaining imports of the removed class also need a look. A test should parse a video config JSON with "sts_auth" that includes "space_name" and confirm the keys and the space come through. It should also parse a picture payload with no space_name and confirm the field is null.